The activities and fragments still import data binding from the old support package. They also call `DataBindingUtil.a(...)`, an unclear name that AndroidX does not expose. The screens should move to the AndroidX data binding library and keep inflating their bindings, including the custom single-line action bar, as they do now.

Right now AnimationActivity imports `android.databinding.DataBindingUtil` and builds its custom action bar through `DataBindingUtil.a(inflater, R.layout.actionbar_custom_single_line, null)`. The root view from that call is used as the action bar view. The name `a` is unclear and won't resolve against the AndroidX class. The public entry point there is `inflate(inflater, layoutId, parent, attachToParent)`. So I'm switching the import to `androidx.databinding.DataBindingUtil` and calling `inflate` with `attachToParent` set to false. With a null parent that flag makes no difference, and the action bar attaches the view later on. That matches how the code treats the view today.

The same rewrite is needed everywhere `a` is called. In the fragments that pass `container`, false is the important value, because the fragment framework adds the returned view itself. Elsewhere the change is import-only. The remaining support-library imports, like `android.support.v7.app.ActionBar`, stay as they are for now. Some call sites also read `.b` off bindings, which is another unclear name, and those still need a look. A test should check that the action bar shows the given title and that each fragment's root view has no parent when it is returned.